Several fragments that manage a business (the delegated contact detail, promotion, auto and team screens) keep explicitly casting their `business` field to `Business` every time they read it. These casts are redundant clutter. The fragments should read the field directly, and behaviour must stay exactly the same.

In DelegatedContactDetailFragment, the team-member callback and the code after it both assign `(Business)DelegatedContactDetailFragment.this.business` to a local before reading `contactInfo` and `csId`. The sibling fragments do the same inline: `((Business) business).csId` and `businessTypeOption`. The new code assigns the field straight to a `Business` local and reads members with no cast. That only compiles if the field is already declared as `Business` or a subclass of it. The field's declaration isn't in the lines I'm touching, so I need to check it in each fragment and narrow it if it is wider. The same goes for setters such as setInitValues and for listener signatures like onUpdateMemberList, which probably pass the field around.

I'm removing the casts everywhere at once rather than keeping some, so the field type stays consistent. Null handling doesn't change. The `business.csId != null` guard in ManageTeamFragment remains, and the comment that `business` must be set first still holds. No new logic is added, so a clean compile plus an existing smoke run of each screen is enough to check it.